The mock-test model NamedWordRecord keeps its data in fields called section, term and letter. In practice these hold a mock test id, a title and a question count. Callers therefore have to know what each field "really" means, and comments are needed to explain it. The fields should carry names that say what they store. The same applies to the sibling favourite-MCQ record.

NamedWordRecord describes itself as a word record with a term. Everything that uses it treats it as a saved mock test. MockTestsAdapter passes section as "mock_test_id" and needs a comment to explain that. It shows term as the title and letter as the question count. MockTestDaoImpl binds section, term and letter to columns 2, 3 and 4. I want to rename the fields to mockTestId, title and totalQuestions, and rename the constructor parameters and class comment to match. Renaming the whole class would reach further than this needs, so I'm keeping the class name NamedWordRecord. WordRecord gets the same kind of rename, to mcqId and categoryId.

This is a rename only. The constructor parameter order stays the same, the bind positions stay the same, and the null-title handling in the DAO stays the same, so stored data should not change. Every field access has to follow the rename: the adapter, the DAO binder, ChapterFileNameFunction, and probably any cursor-reading code. The database test should keep checking the same values through the new names, for example "1001 Lungs 3" for mockTestId, title and totalQuestions. That shows the round trip still works.